The calendar's solar-term countdown is sometimes wrong. A term can show one day too few, or show "今天" when it is actually tomorrow, and a term's time can land 12 hours off. The "今天 / N天后" label must match the real calendar-day distance to the term.

Right now the target time of a term comes from setting Calendar.HOUR to event.hour. HOUR is the 12-hour field, so an afternoon hour such as 15 gets read relative to the current AM/PM and can move the time by half a day. event.hour is a 24-hour value, so HOUR_OF_DAY is the field that fits. Separately, the day gap is computed as (targetTime - nowTime) / (1000 * 3600 * 24) with integer division. That truncates toward zero, so any difference short of a full day, such as a DST shift or leftover time-of-day, drops a day.

I'll divide by 24.0 and wrap the result in Math.round so near-whole-day gaps snap to the closest integer. The existing 0, 1–999 and negative branches stay as they are. Past terms more than half a day back still come out negative, but Math.round is not symmetric there: it rounds halves toward positive infinity.

I still need to check how nowCalendar and targetCalendar are set up, for example whether both are zeroed to midnight. Tests should cover a term with hour ≥ 12 setting the right time, and a gap of 23 hours across a DST change giving 1 day.